The single-image edit hub extends a base activity and loads its preview through short, unclear names (d_2, v5.b_2, g_2, j_2). Nobody can tell at a glance what the screen inherits from or how the preview is cached. This screen needs to read like ordinary AndroidX and Glide code, in step with the other screens being cleaned up the same way.

Its behaviour must not change. The preview loads from the current image path with memory and disk caching turned off, both on open and after each returned edit. That way stacked edits always show the newest pixels.

The edit hub extends d_2 and shows its image with a chained call. That call starts from v5.b_2.v(this), passes the path through u(...), applies two option objects built by g_2.k0(true) and g_2.i0(j_2.b), and ends with s0(editImage). The same chain runs in two places. One is in setup, using imagePath. The other is in the result handling, after imagePath has been replaced by the returned file so that later editors start from it. None of these names says what it does. Related screens are moving to AppCompatActivity and the plain Glide API: the intro pager, the custom interstitial, and the ad manager. This one should match them.

I am making the base class AppCompatActivity. Both loads become Glide.with(this).load(path) with RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), applied into editImage. I keep the two-apply structure rather than folding it into one builder, so each call still mirrors the chain it replaces. I am fairly confident the old options meant skip memory cache plus no disk cache, and the comment about reloading "the same way" after each edit supports that. I still want to check that j_2.b really corresponds to NONE before I rely on it.

The caching choice matters. An editor may write to a path Glide has already seen, for example a fixed outputPath. With caching on, the view could show a stale bitmap after an edit. A test should open the hub, run an editor, and return a file at a path that was loaded before. It should assert that the view shows the new content. It should also confirm the activity still starts under the app's AppCompat theme. The other callers of d_2 and v5.b_2 elsewhere still need a look.